The shelf header pager has no single way to create a page fragment that already carries its books, header type and both listeners. Each caller has to assemble the page by hand, which is easy to get wrong and scatters setup. I want one consistent way to build a configured page.

ShelfHeaderPageFragment keeps headerBooks, headerType, headerListener and bookListener as fields. A comment in the class says type and listeners are applied before setAdapter, so the adapter has them before it binds. Nothing in the class itself sets all four at once, though. Whoever builds a page, probably the pager adapter, has to set them one by one, and a missed field would only show up at bind time. I'll add a static factory that constructs the fragment and assigns all four fields in one place, so every page starts fully configured.

Putting the books and listeners in an arguments Bundle would not work here. Listeners are not parcelable, and the books are probably not either. So the fields are assigned directly. The catch is that they will be null if the system recreates the fragment. The lifecycle code probably needs to handle that, and I still need to look at it. Callers in the pager should switch over to the factory. A test should check that a fragment made by the factory carries the given books, type and both listeners.